The static field `CovertOpsGame.upgradeLevel` actually holds the difficulty the player picks in the menu, so its name misleads anyone reading code that scales damage or armour pickups. Rename it so its purpose is clear. Gameplay and saved games must behave exactly as they do now.

Right now `upgradeLevel` is set from menu results 201 to 203 in `GameScreen` as `m-201`, which gives 0, 1 or 2. Several places read it. In this file it is added to each enemy type's `power`. `CovertOpsGame` uses it to scale explosion damage (`20 + (upgradeLevel << 2)`), to shrink armour pickups, in save and load as a single byte, and when resetting in `staticSuperCleaningRoutine`. None of these are "upgrades". They are all difficulty scaling, so the name is simply wrong.

I'll rename the field to `difficulty` everywhere and leave every expression as it is. I won't add a separate field or wrapper, because it would only duplicate state. The save format doesn't change, since the same byte is written in the same position, so existing saved games still load. I still need to check the files not yet touched for any remaining references, because a missed one won't compile. A test should confirm that enemy power, explosion damage and armour gain per difficulty are unchanged, and that a save/load round trip keeps the value.